ApkTransferViewModel and the other view models extend an unclear base type y and hold their values in q_2 fields. These names hide that they are the androidx lifecycle ViewModel and MutableLiveData. Readers and callers should see the real types, with no change in behaviour.

Right now ApkTransferViewModel extends y and declares two final q_2 holders: message for text and apps for the ApkItem collection. Both are created empty. Nothing in the names says these are lifecycle view models with observable holders, so anyone reading or observing these fields has to guess at the contract. I want this class to use the standard names, ViewModel and MutableLiveData. The field names, their types, their empty construction and their finality all stay as they are. Only the imports and the declared types change.

The same renaming runs across the other view models. There the onCleared override and the getValue and setValue calls take the place of a(), d() and j(). This class has no overrides or calls, so I only change its types. Callers in other files that still use d() or j() on these fields probably need updating, and I still need to check them. A compile check is the main thing to confirm. A small test could also assert that message and apps start out null.